The 3D export dialog fails when a model yields no coordinate-system data or no entries are collected: it hits a null XML document or an out-of-range insert while adding the default ASM_DEF_CSYS or PRT_CSYS_DEF entry. The dialog should open anyway and offer the default name, with every key unique and matching its label's position, so the user can still pick a frame and export.

The method walks the children of `xml` to fill `tmpkey` and `tmplabel`, then for an .asm or .prt model lacking its default name it inserts that name just before the last collected entry. Two things break. If `xml` is null, `enumerateChildren` is called on null. If nothing was collected, both inserts use index `size()-1`, which is -1 and throws. Even in the normal case the key handling is off: inserting `size()-1` at position `size()-1` repeats the value already held by the last key, so there are two equal keys and, if keys are meant to track positions (probably 0 upward from the loop counter `i`), they no longer line up with the labels.

I guard the loop with a null check on `xml` so an absent document just gives empty lists. For the keys I append `tmpkey.size()`, which stays unique and keeps keys equal to positions after one more label. For the labels I keep the placement before the last entry but clamp the index with `Math.max(..., 0)`, so with an empty list the name goes first. Tests should cover a null document, an empty document for both .asm and .prt, and a populated list, checking label order and that keys equal their positions.